Presenters built on the shared record presenter base do not remember whether the page's controls are currently hidden. The record mode controller needs this when deciding whether its panel starts visible, so the panel does not appear while the rest of the UI is hidden.

Right now BaseRecordPresenter holds only recordMode. It reads recordMode from the intent's record_mode extra, and setRecordMode can replace it. Visibility changes reach the presenter through onVisibilityChanged, which I can override, so a supertype probably declares it. Nothing keeps the value, though. RecordModeController's deferred start-up check, which shows the panel only when nothing has been recorded, the UI is shown and the page did not come from the camera page, therefore has nothing to ask. I am putting the state in the base class rather than in the controller. Any presenter on this base can then read it, and there is one place that records it. onVisibilityChanged stores the flag, and a getter reads it.

The flag defaults to false until the first callback, so a page is treated as visible at start. Subclasses that already override onVisibilityChanged must call super or the flag goes stale, and that still needs a look. A test should check three things: the default is false, onVisibilityChanged(true) then (false) is reflected by the getter, and the controller's initial panel visibility follows the flag.